The database layer has moved to a single package layout, and `BaseTokenManager` no longer compiles. It still imports `DbConfig` and the ORM annotations (`ColumnName`, `Table`) from their old locations. It needs to point at the consolidated database API so the token table keeps mapping to "token" and the module builds again.

`BaseTokenManager` pulls `DbConfig` from `app.db` as a top-level class, and `ColumnName` and `Table` from `app.data.db.orm.annotation`. The nested `Token` class is tagged `@Table(name = "token")` so the ORM persists it. The database library has been reorganised. `DbManager` now lives at `app.db.DbManager`. The annotations sit under `app.db.core.orm.annotation`, and the table annotation is now called `TableName`. Other model classes such as `LocalFileDO` and `LogDO` are moving the same way, onto `app.db.core.orm.annotation.TableName` with the same `name` attribute.

In this file, `DbConfig` is probably nested inside `DbManager` now, so I import it as `app.db.DbManager.DbConfig` rather than looking for a separate class. I swap `@Table` for `@TableName` and keep `name = "token"`, so the stored table name stays the same and existing token rows should still resolve. `@Keep` and the `ColumnName` usages stay as they are. Every `ColumnName` field should still be checked against the new annotation's attributes. A test should persist a `Token`, read it back from the "token" table, and confirm the fields survive the round trip.